The units settings list ends with a preview card that shows sample values in the chosen unit profile and locale. Its rendering lives in a branch of EncoderScreenContent3's switch and of ScreenContent's, and those classes do not compile as a whole. The preview card should build and behave the same as today, in code that compiles on its own.

Today, kind 8 of EncoderScreenContent3 casts its arguments to the item scope, the composer and the changed flags. If the skip bits are unchanged (flags masked with 0x11 equal 0x10) and the composer is skipping, it skips to the group end. Otherwise it draws a full-width Surface with Radii.radiusLarge and the background color of the current content colors. The Surface content is a remembered lambda, key 346695622, wrapping ScreenContent case 23. That case lays out a padded column spaced by spacingLarge and aligned to the start, holding a header and six rows of fixed sample magnitudes formatted for the unit profile and locale. Both switches sit in classes that do not compile whole, so this path fails with them.

I am not fixing the whole classes. I am moving kind 8 into a small standalone class that keeps the same kind, data and extra fields. ScreenContent case 23 goes into ScreenContentShared, which already holds case 25 and will branch on caseIndex. Whatever creates the kind-8 instance probably needs to construct the new class instead, and I still need to check where that happens. Tests should pin the skip condition, the Surface arguments (shape, background, flags 12582966 and 120) and the profile/locale ordering.